Tapping a company in the search results opens the products screen with the company's id sent as a brand id, so the wrong products, or none, appear. Company results should open that company's products. Separately, clearing the cache can crash when a folder can't be listed.

Right now the id keys this Util class offers are KEY_BRAND_ID and KEY_CATEGORY_ID, and none is for a company. The search results view reuses it for a company click, so ProductsActivity can't tell a company id from a brand id. I want a separate key constant, "company_id", next to the brand key. That matches the request parameter name that the product group params send alongside brand_id. The products screen then needs to read this key and set companyId. I still need to check how ProductsActivity does that. The search bar test should assert that the company intent carries 602 under "company_id".

The second problem is in deleteDirectory. It calls listFiles and then reads files.length straight away. listFiles returns null when the path is a plain file or a folder that can't be listed, and then this throws. I'd rather not add an early return, because the rest of the method, probably the delete of path itself, should still run. So I only guard the loop condition with files != null. In the null case the loop simply doesn't run.